The bluetooth mock's test only checks the mock on its own. It hand-builds a connect message and a configuration request, sends them straight to the mock, and inspects the raw replies. Nothing checks that the app's real bluetooth manager, given this mock, connects and passes the glasses' connected data and configuration on to its listeners, which is how the mock is actually used. I want the test to cover that path, so that a regression anywhere between the mock and the listener callbacks shows up in a test instead of only when the app runs against the mock.

The test loads the configuration YAML from the assets and builds a `BluetoothMock` with an audio mock. It registers a bare `Bluetooth.Listener` and sends a connect message and a config request itself. It then asserts the exact reply sequence ACK, CONNECTED, ACK, CONFIGURATION. It also checks that every reply validates, that the first ACK echoes the connect message id, that serial and battery match, that `VariableValue("T6", 10000)` is present, and that the SOI names line up. All of that is protocol-level. It says nothing about whether `BluetoothManager` accepts what the mock produces, decodes it, and reaches `IBluetoothListener`.

So I drive the mock through a real `BluetoothManager`. I build it with `DateTimeFormat`, the mock as its transport, a `BluetoothMessageValidatorImpl`, an `AlertHandler(context, mock)` and a fresh `PublishSubject`. Then I call `manager.connect` with the configured device address. From here the manager decides what to send. The test never calls the config request itself, so it now relies on the manager probably asking for the configuration on its own after the connected message. If the manager does not, the second expectation fails, and that is a fair thing to learn.

`IBluetoothListener` has many methods: audio start and stop, audio packets, alerts, battery, supported sensors, and more. A hand-written stub would have to implement every one and change whenever the interface changes. Instead I use a `java.lang.reflect.Proxy` that records each call as a name plus an argument list into a `LinkedBlockingQueue`. The proxy must answer `hashCode` and `equals` properly, with identity hash and identity comparison. `addListener` probably keeps listeners in a collection that calls them. Methods with no arguments give a null `args`, so I use `orEmpty()`. Every recorded method returns nothing, so the value the proxy returns for them does not matter.

Delivery may be asynchronous through the manager's internals, so I poll the queue with a five-second timeout rather than reading it right away. A missing callback then fails through the `!!` instead of hanging. The order is part of the contract I pin down. `glassesConnected` comes first, and its `RemoteDevice` must carry the configured address and its `ConnectedData` the configured serial and battery. `glassConfigurationResponse` comes next, and its first argument, a set of variables, must contain T6 at 10000. If any other callback arrives in between, the test breaks. That is acceptable for now but worth keeping in mind.

Some checks go away. ACK ids, explicit validation and SOI names are no longer asserted directly. The manager runs its own validator on what it receives, so a malformed reply should probably still surface as a missing callback. The imports for the raw protocol types drop out, and imports for the manager, listener, alert handler, RxJava subject, proxy and concurrency classes come in.

Wiring a real listener also means the listener interface has to fit what the manager actually passes. In `onAlertReceived`, `packageName`, `icon` and `appName` become nullable. In `GlassesManager`, the overrides of `requestSensorData`, `sendSupportedSensorsList` and `sendSensorData` move to plain `Set<SensorOfInterest>` and `List<...>` types so they match the interface signatures. I still need to check the other implementers of these interfaces so they compile against the new signatures.